The toolbar content lambdas, and the other composable content slots, are typed against a project-local interface (ContentSlotWithFlags) when they should use the standard Kotlin function types. Because of this, they cannot be handed directly to code that expects a plain two-argument Kotlin function. I want them to be ordinary two-argument Kotlin functions so callers and composition helpers accept them with no adapters or casts.

ToolbarActionLambda is one class that serves six toolbar contents. The index picks the branch, and the static instances such as filterAppsLambda and clearLambda have to stay matched to the switch cases. Today it implements ContentSlotWithFlags, a local interface that takes a composer and change flags. The same custom interface, along with ValueProvider, ValueMapper, Callback and ContentSlot, shows up across the codebase. That means anything expecting kotlin's Function2 needs casts or wrappers. I'm switching the implemented type to kotlin.jvm.functions.Function2 and dropping the functions.ContentSlotWithFlags import. The invoke body and the index mapping stay as they are, because Function2 already has the (composer, flags) shape. A wrapper would work too, but it would add an allocation and keep the local type alive for no benefit.

This only holds if every file that uses these types moves over together. That includes PreviewLambda, NotificationListLambda, SingletonLabels, ParameterizedAction, HeaderListBuilder and NotificationsScreen, plus the casts of stored slots. I still need to confirm nothing else casts to the old interfaces. A test should check that each static instance is accepted as a Function2 and still renders the branch its index selects.